The user videos list has three bugs. When a post has zero comments or zero likes, its row keeps whatever count a recycled view showed before, so a post can show another post's numbers. Reporting a post sends the same request as deleting it. If the list changes while a delete request is in flight, the response can act on the wrong row. Zero counts should read "0". A report should be sent as a report. A finished delete should remove the post that was tapped, not whatever now sits at that position.

In the bind code, `tvComments` and `tvLikes` are only assigned when the count is non-zero, and the comment says a zero "leaves the text as it was". In a RecyclerView that text is whatever the view last showed, so a post with no likes can inherit a recycled row's count. The fix is to always assign: the real value when non-zero, "0" otherwise, so every branch writes the view. That matches what the layout shows by default.

`apiDeletePost` takes a `type` parameter but hardcodes `map["type"] = "0"`, so a report is sent to the server as a delete. I'll send `type.toString()`. The callback also re-reads `videos[adapterPosition]` when the response arrives, both for the ScoreCard check and for `removeAt`. If rows were removed or inserted in the meantime, that index points at a different post, or past the end of the list. I'll take the post object once, before the request, and use it for the postId, for the `feedType` check, and to find its current position with `indexOf` at removal time. If it is gone (-1), I skip `removeAt` and `notifyItemRemoved` but still call `onPostDeleted`, since the server did delete it. I prefer this to re-reading the adapter's current position, because the menu callback only hands us an index.

One caveat: `indexOf` depends on the post's `equals`. If the post is a data class, two identical entries could match the first one. That is acceptable here, but worth a look. Tests should cover these cases: binding a zero count over a recycled view shows "0"; a report sends type 1 and leaves the list unchanged; a delete after the list has shifted removes the right item; and a delete of an item that is already gone does not crash.